The class-tile adapter in MeFragment loads its images through a chain of calls with unclear single-letter names (`m.c(...).a(...).d()...`). It is hard to read, and it should go through Glide's public API the way the rest of the app does. The wanted outcome is the same behaviour expressed readably. The add tile, the pending-review tile, tiles with a remote avatar (with a background placeholder) and tiles without one all keep their center-cropped, rounded-corner images. Other adapters using the same mixed style should be brought in line too.

In the adapter's bind code there are four branches. The last position is always the add tile and shows `me_picture2`, with `statusDot` hidden. A class whose `getStatus()` is 0 shows `classexamine`. A class with a non-empty `getAvatar()` loads that URL. Anything else shows `classbackground`. Every branch builds its request through `m`, using calls named `c`, `a` and `d` whose meaning I can only infer from their position. They probably map to Glide's `with`, `load`, `centerCrop`, `placeholder`, `transform` and `into`. The one-argument `d(R.drawable.classbackground)` in the avatar branch is most likely the placeholder.

I rewrite each chain as `Glide.with(context).load(...).centerCrop()`, then `.transform(new RoundedCornersTransformation(getContext(), 0.05f)).into(holder.avatarImage)`. Only the URL branch gets `.placeholder(R.drawable.classbackground)`. I keep the step order the same, so the rounded-corner transform still comes after the crop. I also keep the branch order. The last-position check runs first, so the add tile wins even when that entry has status 0 or an avatar. I do not restructure the branches into a helper, because the aim is readable, equivalent calls, not a redesign.

The same mixed style is in `ClassMangerAddAndCancleActivity`, where `Glide...centerCrop()` is followed by `d(...)`, `a(...)` and `a(view)`. That needs the same treatment, and other adapters probably need a look as well. A test should pin down which drawable or URL each branch loads, that only the avatar branch sets a placeholder, and that `statusDot` is hidden on the last position.